Several toast calls pass a bare 0 as the duration instead of the named Toast constant. That makes the intent hard to read and invites mistakes. The import and download failure messages in ImportSessionHandler, and similar calls elsewhere, should state their short duration explicitly, with no change in behaviour.

In ImportSessionHandler, two Toast.makeText calls use a literal 0 as the duration. One shows R.string.alert_data_import_fail when reading the imported content throws an IOException. The other shows R.string.error_download at the end of the download path. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. In ImportFailureHandler the same literal needed a comment to explain it. Replacing the literal with Toast.LENGTH_SHORT keeps the value identical and makes the meaning plain. The comment in ImportFailureHandler can then go. I prefer the framework constant to a local alias, because that is what every Android reader expects.

The same cleanup applies to DialogClickHandler's alert_google_3 toast and to other files. It is worth a search for any remaining literal durations. Nothing observable changes, so a test only has to confirm that these messages still appear with the short duration on the same paths.